The CRE agent's director screen needs a test that proves a director already registered cannot be added a second time. Entering an existing CNRPS should show a refusal naming the current director, and the name field should stay locked so no duplicate is created.

The inspector administration test class covers establishments and inspector cards, but nothing checks AddDirecteurActivity when the searched CNRPS already belongs to a director. I build that activity directly with the "agent" extra taken from the screen's intent, enter "0703456791", and press btnChercher. The lookup runs off the main thread, so I wait with idleUntil until the dialog fragment tagged "bbb" appears. Checking only a toast or only the field state would be too weak. I gather the dialog's texts and assert that they contain "يخص المدير السيد(ة) منير العياري". That confirms the refusal names who holds the CNRPS.

The second assertion is that nomDirecteur stays disabled. A refusal that still unlocks the form would let a duplicate through, so the test has to pin both the message and the locked field. This probably depends on the test data linking that CNRPS to منير العياري, which still needs a look. Sibling tests for duplicate phone and CNRPS refusals cover the same kind of guard on other screens.